The car-category picker, like several sibling screens, identifies its handler messages and activity results by bare integers. The arg1 values 2, 3 and 5 mean brands, vendors and versions. The what values 1, 2 and 3 mean success, fail and error. 1004 is the result code the caller checks. These numbers are duplicated across activities and have to agree with whoever posts the messages or reads the result, but nothing ties them together. A typo or a renumbering in one place would silently break routing. The same codes should be referenced by meaningful names from a single shared place, with no change in behaviour.

Right now the Handler in SelectCarCategoty branches on msg.arg1 using the literals 2, 3 and 5, which stand for the brand, vendor and version requests. Inside each branch it switches on msg.what using 1 for success, 2 for a failure that is simply ignored, and 3 for an AppException that gets toasted. Each branch then calls dismissDialog whatever the outcome. When the user confirms a selection, the activity calls setResult(1004, intent) and finishes. The only thing documenting what these numbers mean is comments such as "arg1 picks the request (2 brands, 3 vendors, 5 versions)".

The real problem is coupling. Whatever posts these messages has to use the same numbers. SelectVendor repeats 2/3/5 and 1/3, and UserCenterSelectCarType repeats 2 and 1 and also returns 1004. UserCenterSelectIns uses 37 for corporations and 1015 as its result code. The caller's onActivityResult presumably compares against 1004 too, though I still need to check that. If any one of these sites drifts from the others, the handler just falls through with no error.

The codes belong in one constants holder, AppConstant in the crazycarinsurance package. It gets HANDLER_TYPE_GET_BRANDS, HANDLER_TYPE_GET_VENDORS, HANDLER_TYPE_GET_VERSION, HANDLER_TYPE_GET_CORPORATION, HANDLER_TYPE_SUCESS, HANDLER_TYPE_FAIL, HANDLER_TYPE_ERROR, CAR_TYPE_RES and INS_TYPE_RES. I could define private constants per activity, but that keeps the duplication I'm trying to remove. An enum would not work as a case label against msg.arg1 or msg.what, since those are ints. These have to be compile-time int constants, static final with literal initialisers, or the switch statements won't compile. I'm keeping the misspelled SUCESS name as it is, because other code may already refer to it.

Values must stay identical to the current literals: 2, 3 and 5 for the requests, 1, 2 and 3 for the outcomes, 1004 and 1015 for the results, 37 for corporations. Anything else changes behaviour. One point needs care: 2 and 3 are used both as request types and as outcome codes. That is fine because they are different fields, but within a single switch the constant names must not collapse to duplicate values. Comments that quote the numbers should be updated to the new names. The explanatory comments above the handler still list the raw numbers, and that is acceptable as documentation.

Besides the four activities, the worker threads or API helpers that build these Messages, and the callers that check the result codes in onActivityResult, should switch to the same constants. Otherwise the single source of truth is only half adopted. Those call sites still need a look. As for tests, something should pin each constant's numeric value so a later edit can't renumber it silently. A handler test should post a message with arg1 set to the brands constant and what set to success, then confirm the brand list updates and the dialog is dismissed. A result test should confirm that selecting a car returns CAR_TYPE_RES with the expected extras.